The home asset header view no longer builds against the current shared UI and utility code. Its unit spinner is written against an older item and listener API, one formatter import points at a package it has moved out of, and the gift page launch uses an outdated call signature. It needs to follow the current APIs, as the other spinner users do, and behave exactly as before: same unit list, same preselection, same values passed to the unit callback, and the same gift page.

Right now the unit spinner in HomeTopAssetInfoView builds SpinnerView.Item entries from the units map and subclasses SpinnerView.PopupListener with a constructor call. Its onItemSelected override passes item.label, or an empty string when that is null, and item.value to callback.onUnitSelected. The spinner no longer offers those names. The other spinner users, the plan order edit dialog, the contracts assets adapter and the track order edit view, are moving to SpinnerView.ItemBean and the SpinnerView.OnPopupListener interface with onPopupItemSelected, and they read itemText and value. So I'll do the same here. Because OnPopupListener is an interface, the object expression must drop the constructor parentheses. The label read becomes itemText, and I keep the null-to-empty fallback.

The semantics must not move. "More" still carries -2. setItems still receives units[assetUnitText] ?: 2, so an unknown or empty stored unit still preselects the USDT entry. The callback still fires only when callback is non-null. AmountFormatter now lives in com.microsoft.clarity.format, so I change only that import. AmountFormatter2 keeps its com.microsoft.clarity.ik import, though I should confirm it really is still there. openGiftPage now has to pass a fourth argument to WebActivity.start. I'll pass null, which I expect means "no extra options", but I need to check what that parameter controls so the gift page opens the same way.

This is a compile-level migration, so the main check is a clean build. A test should pin down the behaviour. Picking an entry forwards its text and value unchanged, with -2 for "more". A missing stored unit preselects value 2. Opening the gift page still targets WebUrls.getGiftUrl() with an empty title.